Loading a data file with plot, splot or splot … matrix can leave that file open in the running program. When a line fails to parse, for example a header like "a b c", nothing is shown to the user either: the load quietly does nothing. In a long session this piles up open file handles and leaves the user guessing why no plot appeared. Whether a load succeeds or fails, the file should be released once reading stops. A file that cannot be loaded should produce a visible error, such as the number-parsing message, instead of silence.

The loader has three places that open a BufferedReader over a FileReader. There is the column-selecting loader that takes col and maxCol, the loader that reads every column and sizes data from the first line, and getNumLines. None of the reading loops closes the reader inside a finally. The two loaders throw plain Exceptions partway through: "Unknown delimiter in file" when getDelim finds nothing, and "Incomplete line" when a split line has no more than maxCol fields. Double.parseDouble can also throw a NumberFormatException on a field like "a". Any of those leaves the reader open. Neither loader closes it after a clean run either, so even successful loads probably leak until the reader is garbage-collected. In getNumLines the reader is opened inside a try whose catch prints an IOException. Whatever close follows the loop is skipped if readLine throws.

The fix I want is try-with-resources around each reader. I could close the reader before every throw, or add a finally with a null check. But the throws come from three different points, including inside parseDouble, and it would be easy to miss one or add a new throw later without a close. A resource block ties the lifetime to the scope. It closes on normal exit and on any exception, and if close itself fails that failure is attached as suppressed instead of hiding the original parse error. The loop bodies stay the same. The locals line, delim and k just move inside the block. For getNumLines, moving the declaration into the try header means its existing IOException catch also covers close. Any explicit close left in that body would be redundant and needs a look.

Behaviour otherwise has to stay identical. The delimiter is still detected from the first line only, and runs of blanks still produce empty fields that fail to parse. The whole-file loader still allocates data as s.length by n on the first line, with n coming from getNumLines, which opens and closes its own reader first. I am not changing the parsing rules here; that is a separate matter.

Closing the file alone would not make a bad load visible. DataManager catches the loader exceptions with empty catch blocks in the 2D, 3D and matrix paths, and its doc comment says so. I will have each catch send e.getMessage() as a message event 200, the same event number the parser and plots use for messages. PlotFrameWork then has to register itself as a listener on dm, because today only cp listens there. The doc comment on the column action should say that errors become messages. One edge case is that a NumberFormatException's message is what carries the offending text, and that is what the user sees. Another is that getMessage can be null for some exceptions; I should check how a null message is handled downstream.

For tests, the framework test base needs a way to ask whether the process still holds a given file open. Reading the links under /proc/self/fd and comparing them to the canonical path works on Linux, which is probably where the tests run. The existing successful plot test should also assert that the file is no longer open afterwards.

A new test should write a file containing "a b c" and run plot, splot and splot with matrix against it. It should then assert that the output contains the text For input string: "a" exactly three times, once per command, so that no path is still silent. It should also assert that the file is not held open, which covers both the column loader and the whole-file loader on their failure paths.